The coroutine lambdas in this module disagree on how they name the "coroutine suspended" marker and the result-failure check. This file uses SuspensionState.COROUTINE_SUSPENDED and ResultChecks.throwOnFailure, while other lambdas use SuspendMarker or CoroutineState for the same thing. These parallel names make the code harder to read and keep consistent. The module should settle on one canonical marker and one failure-check helper, used the same way in every branch of this lambda and in the other lambdas, with no change to behavior.

Every branch of invokeSuspend in StateSuspendLambda starts the same way. The default branch and branches 0 to 2 each bind a local named suspended to SuspensionState.COROUTINE_SUSPENDED, then call ResultChecks.throwOnFailure(result), then do their work: emitting while the state is RESUMED, writing push consent, launching a StateUpdateLambda, or updating station details. None of these branches actually returns the suspended value. The local is only a declaration that nothing reads, so the marker's type matters only for compiling. Other lambdas such as ItemSelectionLambda, SuspendCollectLambda and RentalActions do compare against their marker with ===, so there the marker is a real sentinel. Three names for one sentinel is the problem to fix.

I am standardizing on CoroutineSingletons.COROUTINE_SUSPENDED and ResultUtils.throwOnFailure across the module. I am not keeping one of the existing local names, because the marker needs one shared home. Here I type the local as Object and not as a specific enum. That way the code does not depend on the marker's concrete type, and it matches how the other files treat the value as a plain Any? for identity checks. The order of the calls stays as it is. throwOnFailure still runs before any side effect, so a failed result still throws before an event is emitted or the database is written.

Other places still need a look: any remaining references to SuspensionState, SuspendMarker, CoroutineState or ResultChecks probably have to be migrated or removed together with these. Tests should check that each branch still throws when given a failed result, and still returns Unit.INSTANCE otherwise. In the lambdas that can suspend, tests should check that the === comparison still recognizes the shared marker.